Several build-file generators each carry their own private escaping helper for values written into generated Ant or Ivy XML, and they do not agree. The tar packager leaves '>' unescaped while the Ivy generator escapes it. Values written into the generated XML should be escaped the same way everywhere, so all generators produce consistent, well-formed XML.

Right now TarPackager's private escapeAttr replaces '&', '<' and '"' but not '>'. It is used for every non-empty attribute value in the Ant output and for the mkdir dir path built from outputDir. IvyGenerate's escapeXml also escapes '>'. LoadFileReader's escapeAttribute additionally escapes the apostrophe and passes null straight through. BIFExtensionCreateFiles probably has its own helper too, which still needs a look. I'll put one public static escapeXml in Tools that escapes '&' first, so later entities aren't escaped twice, and then '<', '>' and '"'. Each class then calls it and drops its private copy.

Since every generated attribute is double-quoted, leaving out the apostrophe is harmless. For null I'll use String.valueOf, giving "null", which is what appending null to the builders already produced. TarPackager never passes null anyway: attValue is checked against "" first, and getAbsolutePath doesn't return null. A test should check that a value containing & < > " comes out fully escaped in the tar output, including '>'.